The grab order pool's refresh handling calls a cryptically named method, `s()`, on the SmartRefreshLayout. Nobody can tell from the call that it ends the pull-to-refresh. The same call is repeated across many list view models. The code should use the layout's descriptively named refresh-completion call so readers can follow it, with no change in behaviour.

In GrabOrderPoolVM the request callback ends with `smartRefreshLayout.s()` in the success path. It calls the same thing in `onError` and `onFailure` before showing the no-data empty view. The comments say this runs on every outcome so the refresh layout is never left waiting. Reading `s()`, you cannot tell it stops the refresh spinner. Its counterpart `n()`, used in the load-more branch elsewhere, is just as unclear. I am switching these to `finishRefresh()` and `finishLoadMore()`, the named SmartRefreshLayout calls. The point is that the call stays at every exit and only its name changes.

The other list view models, including DepartmentHandoverVM, MyApplyViewModel, the delivery and group lists, CarParkOneVM and LeaveAuthorizeVM, make the same cryptic calls. They need the same rename, keeping their existing `.` or `?.` call forms. I should confirm the library version exposes these names. A check should pin down that the refresh indicator still stops on success, error and failure, and that the empty view still appears on error and failure.